The network DTOs import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. This makes them harder to read and search, and they don't match the usual Gson conventions. The DTOs should use the plain annotation names, and serialization should behave exactly as it does today.

Right now NetworkSignSDKApiResponse imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. It uses them as field-targeted annotations on errorCode ("code"), message ("message") and status ("status"). The aliases change nothing at runtime, because Gson sees the real annotation classes either way. They only add indirection: anyone searching for SerializedName or Expose misses these fields, and readers have to check the imports. The fix is to drop the "as" aliases and write the real names. I'm not introducing a typealias or a wrapper, since that would just hide the names again.

The @field: use-site targets, the key strings, the defaults (0, "", "") and the open modifier all stay exactly as they are. Subclasses such as NetworkZiaHighlightResponse and NetworkZiaSummarizeResponse still inherit these fields. The same rename is needed in every DTO that uses the aliases, including NetworkVersions, NetworkVisibilityCriteria and the query-param body NetworkResumeSigningData. I'll probably grep for any remaining ExposedField or JsonKeyName uses. One comment mentions ExposedField by name, so it should say Expose instead. A test should deserialize a payload containing code, message and status and check that they map to errorCode, message and status. It should also check that a payload missing those keys falls back to the default values.